When AR contents fail to unzip, the AR start listener is notified from inside the extraction code with `FailedUnZipARContents` through `onStartAr`. The caller also reports this failure. Listeners should get exactly one failure notice per attempt, on the expected failure path.

Today, when extraction throws, the catch logs through `Logger.logException` and the finally closes both streams. Because `result` is still false, the code after the try calls `arListener.onStartAr` with `CameraControllerBase.ErrorCode.FailedUnZipARContents`, then returns -1 to the AR library. On success, `result` is set and 1 is returned from inside the try, so that block never runs.

The caller already reports the same failure (-11006) to the start listener through `onARFailed`. I'll drop the notice here and let the -1 return be the only signal. The other option, silencing the caller, would leave failure reporting scattered in low-level unzip code. The `result` flag then has no reader left, which is worth a look. I'll also reword the comments so they no longer claim the listener is notified here.

A test should start AR with a contents file whose archive cannot be extracted. It should then assert the single event the listener receives before the next start, so a duplicate or mismatched callback would show up.